Our Robolectric tests are flaky when run together. A network answer that is still in flight when a test's mock server stops can land in the next test and pop up a dialog there. Tests that look up "the latest dialog" then grab the wrong one, or see a dialog they never triggered. Each test should only see its own dialogs.

Today the shared AppTest base stops the server in an @After hook and does nothing else. Answers only arrive on the main looper, so anything queued at that moment runs later, during whatever test comes next. The dialog helpers, dialogText and the direct calls in MenuTest, SearchTest, ExpiredTokenTest, MyCourseTest and HomeTest, all go through ShadowDialog.getLatestDialog(). That returns whatever was shown last, including a stray dialog from an earlier test's leftover answer.

I'll fix this from both sides. After server.stop(), I'll idle the main looper several times with short sleeps, so late answers are drained inside the test that caused them. That is bounded, not guaranteed, so I'll also add a helper, latestDialog(). It scans ShadowDialog.getShownDialogs() from the end and returns the first dialog whose context's applicationContext is the current RuntimeEnvironment application. dialogText will use it, and each test file will swap its ShadowDialog.getLatestDialog() calls for latestDialog(), with !! where the dialog is used directly, and drop the unused import. A test should show that a dialog raised in one test's teardown is never the one found in the next test.